Several names in the actor table say something other than what they hold or do, and this makes the effect, painting and targeting code hard to follow. The call every caller makes before reading an actor's layout values is named as if it set a flag. The per-actor field that holds the behaviour state (walk, eat, dying and so on) is called a "kind". The field filled from the per-type walking speed table is called an "angle". I want these to carry names that match their meaning everywhere they are used, with no change in game behaviour.

In this class, each effect routine that anchors on an actor follows the same steps. It reads the actor's type and row from `ActorTable.slots`, then calls `ActorTable.setFlag(type, ActorTable.hasFlag(9, slot))`, then reads `ActorTable.layout[ActorTable.yOffsetIndex]` and sometimes `ActorTable.bounds[ActorTable.widthIndex]`. That call probably does not set any flag. It fills the shared layout buffer for the given actor type and orientation, and flag 9 is the flipped bit, which `setState` writes through `putFlag(9, slot, flipped)`. The name `setFlag` sits next to `hasFlag` and `putFlag`, so a reader can easily think it changes flag state on the actor. That is the real cost here.

The same confusion shows up in the field names. `kindField` holds the values listed under the `WALK`, `EAT`, `DYING`, `RISE` and `BOSS_IDLE` constants. `setState` writes it, the update loop branches on it, and targeting code checks it against 38. That is a state, not a kind. `angleField` is set from `FixedMath.div` of a per-type table value at spawn. `LevelDirector` zeroes it when it places actors in a grid. Next to `speedField` it reads as a walking speed. Nothing about it suggests an angle.

I will rename the method to `loadLayout`, since it describes what the caller gets afterwards. I will rename the fields to `stateField` and `walkSpeedField`. I could instead add comments at the declarations, or make the layout read a single accessor that takes the slot. Comments do not help at the call sites, and these are spread across effects, painting, sorting and targeting. An accessor would change the call pattern in a lot of places where the layout buffer is read several times after a single load. A pure rename keeps the structure and the order of evaluation exactly as they are.

In this class, the five call sites in the effect routines change from `setFlag` to `loadLayout` with the same arguments. Outside it, I also need to update `GamePainter` and the two ordering calls in `LevelDirector`. For the fields, `ActorTable`'s own declarations, spawn code, `setState` and the update loop change, along with `TargetFinder`, the `UnitGrid` checks and the `LevelDirector` reset. The declaration chain must keep its order. `hpField` follows `stateField` and `speedField` follows `walkSpeedField`, so every offset stays numerically the same. I'll also update the comment above the state constants. After that I should search the whole project for any leftover `setFlag`, `kindField` or `angleField` references. Since these are static package members, any I miss will fail to compile rather than change behaviour quietly.

There is one edge case to keep exactly as it is. One `UnitGrid` check reads `ActorTable.slots[ActorTable.stateField]` with no slot base, which means it reads slot 0. I am only renaming the identifier there and will not touch what it indexes. Any question about that belongs to a separate change. The local variable `targetKind` in `UnitGrid` keeps its name for now. It only receives the value.

A test should pin down that nothing observable moves. For a spawned actor of a few types, flipped and not, the layout values after the call, such as the y offset and width, should match what they were before. Effect records stored through `SlotTable` for the same actor position should come out at identical coordinates. State transitions driven by `setState` and the update loop should behave the same. Targeting should still skip actors whose state is 38.